ClipperDialog and the other dialog fragments refer to their layouts and themes by hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered and the R class is regenerated. The dialogs should always load the intended layout and style.

In ClipperDialog, onCreateView inflates layout 2130903120, and onCreate calls setStyle with STYLE_NO_TITLE and theme 2131361894. Both are raw integers that only happen to match whatever the build assigned last time. Once IDs shift, the dialog inflates the wrong view or gets the wrong theme, and nothing warns at compile time. I am replacing them with R.layout.dialog_save_settings and R.style.DialogNewInsite. The sibling dialogs (ActionDialog, MessageDialog, BuyCreditsDialog, SettingsChoiceDialog, ShareDialog) and ShareAppAdapter get the same treatment, covering the layouts, styles, animations, strings and view ids they use. Doing it in one pass keeps the dialogs consistent.

Behaviour should not change as long as each name maps to the resource the old number pointed at. I need to confirm in the generated R class that dialog_save_settings and DialogNewInsite exist with those current values. A quick check is to open the clipper dialog and confirm it has the save-settings layout with no title bar.